The order-detail screen for sorting keeps four adapter fields whose names don't say what they hold. Two photo adapters differ only by a trailing "s", and two rubbish-type adapters differ only by a lowercase "true" suffix. When reading or editing the code that fills the before and after photo grids and the user-chosen versus actual rubbish-type grids, it is easy to pick the wrong one. The fields should be named for their role: before photos, after photos, user-selected types and actual types. The screen's behaviour must stay exactly the same.

The activity holds two NinePicAdapter fields, ninePicAdapter and ninePicAdapters, and two RubbishTypeAdapter fields, rubbishTypeAdapter and rubbishTypeAdaptertrue. In initView the photo adapters are both built with setType(1), and rvUndeal and rvDealed each get a 4-column grid. The type adapters are split by role: the user one uses setType(1) on a 2-column grid for rvUserType, and the "true" one uses setType(2) on a 4-column grid for rvTrueType. When the detail comes back, getUserRubbishTypes feeds the user adapter and getRubbishTypes feeds the true one. Each list is attached only if it is non-null and non-empty. Otherwise the header and the grid are set to GONE. Depending on order status, getBeforePhoto goes to the first photo adapter on rvUndeal and getAfterPhoto goes to the second on rvDealed.

The problem is only in the names. ninePicAdapter and ninePicAdapters differ by one character, and nothing in either name says "before" or "after". The link is visible only where each one meets rvUndeal or rvDealed. The type adapters have the same problem: "rubbishTypeAdapter" sounds like the general or only adapter, when it really holds the user's own selection. Someone editing the status branches could easily call setList on the wrong photo adapter, and nothing would fail at compile time.

I'll rename each field for the data it carries: beforePicAdapter, afterPicAdapter, userTypeAdapter and trueTypeAdapter. I considered naming them after their RecyclerViews, for example undealAdapter and dealedAdapter, since the code already uses those words. But "undeal" and "dealed" are themselves awkward, while the getters say getBeforePhoto and getAfterPhoto, and the existing comment already speaks of before and after photos. Matching the data source reads best at the call sites. For the types, "user" matches getUserRubbishTypes and rvUserType. "true" matches rvTrueType and tvOrderTypeTrue, which are the layout's names and stay as they are.

Every use has to move with the rename: the declarations, the construction and setType calls in initView, the two type blocks in the data callback, the branch that sets only the before photos, and the later branch that sets both before and after photos. These fields have no @BindView annotation, so no generated binding class refers to them, unlike the back-button field in the intro screen. They are package-private, though, so I'll search the project for outside references before renaming. I expect none, but it needs a check. The layout ids and view fields stay unchanged.

Behaviour must not move at all. The earlier branch still sets only the before photos and attaches them without the null or size check that the later branch has. That is existing behaviour and not in scope here, so I'll keep it as it is and avoid mixing a functional change into a rename. The user adapter must keep setType(1) and the true adapter setType(2). A slip here would swap the grid styles without any compile error.

A useful test checks the wiring the names now describe. Given a detail with distinct before and after photo lists, rvUndeal's adapter should hold the before list and rvDealed's the after list. Given both type lists, rvUserType should get the type-1 adapter with the user list and rvTrueType the type-2 adapter with the actual list. With an empty or null list, the matching header and grid should be GONE.